The checkout prefill screen talks to the network and event bus through members with unclear names (`apiResponse.a.a()`, `apiResponse.b`, `prefillCall.b()`, `EventBus.a().d(...)`). Nobody can tell at a glance what these do, and they do not match the documented Retrofit and EventBus APIs used elsewhere. The screen should read and behave as plain Retrofit/EventBus code, with its current behaviour unchanged.

Right now the activity checks whether a response succeeded with `apiResponse.a.a()` and takes the payload from `apiResponse.b`, both in the cart callback and in the prefill callback. In `onDestroy` it cancels a pending `prefillCall` with `prefillCall.b()` and posts `CheckoutClosedEvent` through `EventBus.a().d(...)`. The prefill callback is already typed as `Call<PurchaseOrderPreFill>` and `Response<PurchaseOrderPreFill>`. So the fix is to call the real library methods: `isSuccessful()`, `body()`, `cancel()`, and `EventBus.getDefault().post(...)`. The same move is underway in the neighbouring checkout classes, `OrderPriceFragment`, `ExpressShippingCallback`, `CheckoutTracker` and `ShippingBaseActivity`, so I'm not adding local helper wrappers. They would only hide the same opaque calls one level down and make this class differ from the rest.

Behaviour has to stay exactly as it is. A successful response can still carry a null body. In the prefill path that already gives `prefillData == null`, which stores `returning_customer` as false. `onDestroy` must still null `prefillCall` after cancelling, clear the three preference keys, and post the event with `newIntentReceived`. I still need to check this file's imports, which probably already reference retrofit2 and the default EventBus. Tests should cover four things. On cart success, the cart is cached and the prefill flow starts. On an unsuccessful prefill response, `returning_customer` is false. Destroying with a call still in flight cancels that call. The closed event is posted exactly once.